The tests that tap a "watch video" button repeat the same sequence to imitate a device pausing and resuming the game while an ad's screen is up. This is copied into two places in the checkpoint refill test and kept as a private helper in the rewarded video test. The simulated ad screen should be one shared action on the test host, so every test models it the same way and a future adjustment happens in one spot.

Right now CheckpointRefillTest inlines host.sync() followed by host.controller.pause().resume().windowFocusChanged(true) twice, once per refill scenario, with a comment on only the first copy. RewardedVideoTest has the identical pair wrapped in a private static adScreen(GameHost). That gives three copies of one idea. If the lifecycle simulation ever needs an extra step, the copies could drift apart.

I'll move the helper onto GameHost as a public adScreen() next to tap and back, since it already owns sync() and controller, and keep the doc comment there. Leaving the helper in RewardedVideoTest and calling it from the refill test would couple two unrelated test classes. The sequence itself stays exactly the same, so the existing waitUntil assertions should keep passing: the player is revived with podestartar set, five checkpoints in the first scenario, and coins or the toast in the video tests. All call sites switch to host.adScreen(), and the private helper goes away.